The My Stars screen shows how many stars I follow, the stars I follow and suggested stars, but it doesn't show any news about the stars I follow. After I follow a star, its news should appear on My Stars, including when I reach the screen from the home menu's My Stars link.

MyStarsFragment currently finds the count view and, on first creation, adds two StarsFragment lists, one followed and one SUGGESTED, with commitNow. Nothing shows news. The app component probably already has a myStarNewsBuilder that builds a MyStarNewsSubcomponent, whose screen takes MyStarNewsArgs (a root view, a screen host and saved state). So I'll build it in the same view-setup code, point it at a new R.id.my_star_news container, wrap the fragment in FragmentScreenHost, and keep the resulting ScreenViewHolder in a public newsScreen property with a private setter so tests can check it. I don't make it a third child fragment. The screen's holder keeps its own state through savedInstanceState, so I build it every time the view is created, not just when savedInstanceState is null the way the child fragments are.

The layout fragment_my_stars still needs the my_star_news container. I should also check that the lifecycle is tied to the host when the view is destroyed. The screen test should open HomeActivity through the menu's my-stars link and find the fragment by the nav_my_stars tag. It should follow the first suggested star and wait until the followed list holds one item. Then it should check that the count updates and that the news screen, a MyStarNewsScreen, shows that star's news.